This observer adapter imports `Function1`, `FunctionAdapter`, `Intrinsics` and `Function` from short package names (`k9`, `l9`, `y8`) whose meaning is unclear. It also calls an opaque `Intrinsics.h`. It should build against the standard Kotlin runtime names, so the class compiles cleanly and readers can see what it does.

Today `FunctionObserver` stores a `Function1` and implements `Observer` and `FunctionAdapter`. Its constructor guards the argument with `Intrinsics.h(function1, "function")`. Apart from `Observer`, which comes from `androidx.lifecycle`, these types come from `k9`, `l9` and `y8`, which are unclear names that do not match the Kotlin library the rest of the code expects. I point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Function`, and I call `checkNotNullParameter` by its real name. I could keep the short packages as local copies, but that means maintaining parallel types that drift from the runtime, so pointing straight at the library is simpler.

Behaviour should not move. A null argument is still rejected with the name "function", and the class comment says equality and hash stay tied to the wrapped function. The same rename is needed in `OneShotObserver`, in the other `FunctionObserver` (where `Intrinsics.c` becomes `areEqual`) and in the presenters and use cases, along with their RxJava calls. A test should pin down that a null function throws naming "function". It should also check that two observers wrapping the same function compare equal with equal hashes.